MvRankTopDetailAdapter, like other RecyclerView and LocalBroadcastManager users in the module, does not build. It imports androidx.recyclerview.widget.RecyclerView and names unclear types such as RecyclerView.a_2 and RecyclerView.u, which the project's support library does not provide. The adapter should compile against android.support.v7 RecyclerView using the real Adapter and ViewHolder names, so the MV rank detail list builds and works.

Today the adapter imports the androidx RecyclerView, extends RecyclerView.a_2, and declares onCreateViewHolder and onBindViewHolder with RecyclerView.u. None of these match the android.support.v7.widget.RecyclerView the rest of the module is moving to. The holders it hands out, such as MvRankTopItemViewHolder and MVVideoAdViewHolder, are being switched to extend RecyclerView.ViewHolder at the same time. So the adapter has to agree with them. Otherwise the casts in onBindViewHolder, for example to RankTopHeaderViewHolder, and the return type of onCreateViewHolder stop matching.

I am using the real support-library names rather than adding shims or aliases named a_2 or u. Anything else would keep the confusing names alive and fight the other files, which switch fully to the support types, for example LocalBroadcastManager.getInstance and sendBroadcast in the presenter. The view-type constants and the switch logic stay as they are. The header holder and the other holder types cast in onBindViewHolder should still be checked to make sure they extend the support ViewHolder too. A test only needs to confirm the module compiles and that each view type binds to the expected holder.